The generated serializer for DeviceList, and the same kind of serializer in MediaList, MediaStats, LoginFlows and other models, is written against project-local encoder and decoder types and unclear helper calls instead of the standard kotlinx.serialization API. The check for whether a default value should still be written also does not say which element it is asking about. The serializer should use the standard encoding API. The decision to write or skip each default should be made per element. The devices list should be serialized as a list of AdminDevice, so round trips behave as the comments describe.

Right now DeviceList's serializer opens the structure with encoder.a(descriptor) and gets back an AbstractValueEncoder. deserialize does the same with decoder.a(descriptor) and gets a StructureDecoder. Slot 0 of the serializers array is a lazy value in PUBLICATION mode built from new SerializerProvider((byte) 27). Slot 1 stays null because total goes through LongValueSerializer directly. serialize leaves out devices when it equals Empty.LIST and total when it is 0, unless shouldEncodeElementDefault(serialDescriptor) says otherwise.

That call only gets the descriptor. The standard CompositeEncoder contract asks per element index, and a format could answer differently for devices and total. As written, the code cannot pass that distinction on. The numeric tag passed to the provider also hides which serializer slot 0 really produces. MediaList passes the same (byte) 27 while its element type is LocalMedia, not AdminDevice. It is unclear how one tag could serve both, so I don't want to rely on it.

I could keep the provider and fix its mapping, but that keeps a hidden dispatch table that every model depends on. Instead I open the structure with beginStructure and hold the result as CompositeEncoder and CompositeDecoder. I pass the element index, 0 or 1, into shouldEncodeElementDefault. Slot 0 becomes a lambda that builds ListSerializer(AdminDevice.Companion.serializer()), still lazy and still in PUBLICATION mode. The list serializer is then built once, on the first getValue call, with its element type spelled out where it is used. The decode loop and the Empty.LIST fallback stay as they are; only the type of the decoder they work with changes. The imports of the old types come out, and the kotlinx ones go in. The same change is needed in MediaList and MediaStats, where the indices are 0, 1 and 2, in LoginFlows, and probably in other models that still use the provider. Any remaining users of SerializerProvider or SerializerFactory still need a look.

Tests should cover round trips with the encoder set to encode defaults and set not to. With defaults off, an Empty.LIST devices value and a total of 0 must be left out, and decoding them back must give Empty.LIST and 0. With defaults on, both must be written. A non-empty devices list must come back as equal AdminDevice values. The test should also pin down that the element serializer for devices is a list of AdminDevice.